The HTTP result subscribers hard-code status numbers: 403 to trigger the app-wide logout, 10055 for a null response, and 1000 for unknown errors. These magic numbers are hard to read and can drift from the codes defined in ExceptionHandle. Both subscriber classes should refer to the shared named error codes, and their behaviour should not change.

Right now HttpResultFlowableSubscriber switches on responeThrowable.code. It posts the logout event on the main handler only for the literal 403. In onNext it reports a null model with the literal 10055. In the error path, a throwable that doesn't go through ExceptionHandle.handleException gets wrapped with the literal 1000. I want each literal replaced by the matching constant in ExceptionHandle.ERROR: ID_CHECK_FAILED for 403, DATA_ERROR for 10055, UNKNOWN for 1000. These constants probably exist already. I still need to check that their values are exactly these numbers, and that they are compile-time constants so the switch case compiles.

HttpResultSubscriber needs the same treatment. Its case is 401, not 403, so that one maps to ERROR.LOGOUT rather than ID_CHECK_FAILED. The two classes keep reacting to different codes. A test should pin down four things: a 403 in the Flowable subscriber still posts the logout, a null onNext still yields 10055, an unknown throwable still yields 1000, and the other subscriber still reacts to 401.